The logging helper YLog exposes its levels only as single-letter methods (a, b, c, d), so nobody reading a call can tell how severe a message is. Download failures, parse errors and similar problems look identical to routine logging. Callers should use clearly named levels (error, warn, info) so that the severity of each log line is obvious from the code.

In this download task, every failure path logs through YLog.d under the "download" tag. That covers a stream read or save error, a non-success status code (including the 416 branch), a null httpResponse, and the caught exception. Each of these is a real error, so it should be logged at error level. Judging by how the letters are used across the project, a and d probably both mean error, c means warn and b means info. I'll move these four calls to YLog.error. The tags, message text, failInfo assignments, onFailure calls and printStackTrace all stay exactly as they are.

I'd rather not keep the letter names as aliases next to the new ones. Two spellings for the same level would leave the ambiguity in place. So every caller in the project has to move, including the other download tasks, the utils, the question views and ActUtils. The new error method needs overloads that cover the old shapes: a tag-plus-throwable form, a tag-message-throwable form, and a tag-or-object with format args form. Otherwise some call sites won't compile. A test should pin down that these paths still log the same tag and text at the named level, and that failure handling and the failInfo type and message are unchanged.